The device-id listener cleanup in CleanupAction carries redundant casts: it casts contextRef to WeakReference and the listener to exoplayer.DeviceIdListener, although both fields already have those types. This noise hides the real logic and keeps an otherwise unused import. The cleanup should read plainly and behave exactly as it does now.

In the dispose path, when listenerRef is non-null and the SDK is at least UPSIDE_DOWN_CAKE, the code fetches the context from listenerRef.contextRef through a raw WeakReference cast. It then passes listenerRef.listener, cast to exoplayer.DeviceIdListener, to unregisterDeviceIdChangeListener. I take it from the direct call that contextRef is already declared as a WeakReference and listener as the listener type. If so, both casts do nothing, and the java.lang.ref.WeakReference import exists only for the first one. I still need to confirm those field declarations before dropping the casts, because a raw or Object field would stop compiling. I'll keep the Context cast on get() in case the reference is raw.

The behavior must stay identical. The null check on listenerRef, the API guard, and the null check on the weakly held context all remain. The bridge cleanup that follows is untouched. The same kind of redundant cast cleanup is being made elsewhere, so this is consistent with that. Nothing new needs a test, but an existing dispose test on API 34 should still see the listener unregistered. It should also see no call when the context has been collected.